The analytics `init` function names its parameter `mContext`. The `m` prefix is the convention for member fields, so on a function parameter it misleads readers. It should be named plainly, the way other parameters are, so the code reads consistently. Behaviour should not change.

Right now `AnalyticsSdk.init` takes `mContext` and passes it to `UMConfigure.init` and `MobclickAgent.setScenarioType`. The `m` prefix suggests a stored field, but this is only a local parameter and the object never keeps it. I am renaming it to `context` in the signature and at both call sites. The other setup calls, for logging, encryption and uncaught-exception catching, stay as they are. I am not adding a stored field or changing the signature shape, because only the name is the problem.

Callers that pass the argument by position are unaffected. Any Kotlin caller that used `mContext =` as a named argument would break, so I still need to search for that. This is part of a wider tidy-up; in the event tracker, the redundant `+ ""` on `placementId` is being dropped. No new test is needed beyond checking that initialization still compiles and runs.